The ad callback hub does not build. It imports types that do not resolve in the project. Its network callbacks are named differently from what the response interface declares, so the splash agreement listener is never resumed. The date-selection handler is not marked as an implementation of the listener it serves. It also calls a storage accessor and a generic signature that do not exist. I want this class to compile against the real SDK, Kotlin and app types, with the same runtime behaviour, so the splash, interstitial and date-picker ad flows work again.

Right now AdCallbackHub implements a long list of listener interfaces and routes each callback by casting `host` to whatever `kind` implies. Several of the names it relies on do not resolve to anything in the project. These are base.KeyValue, kotlin.jvm.internal.B_2 and F_2, bridge.AdErrorValue, bridge.NativeMediaAd, callback.SplashAgreementListener, the adload and interstitial packages, observer.ResultObserver and result.ResultFactory. On top of that, onCallResponse and onCallFailure carry `override` but do not match the response callback's methods, which are onResponse and onFailure. `ApiCallback<Any?>` passes a type argument to an interface that takes none. `MMKV.b()` is not the MMKV accessor for the default instance; `defaultMMKV()` is. And showSelectedDate lacks `override` even though the class declares OnDateSelectedListener, so the compiler rejects it as hiding a supertype member without the `override` modifier.

For the unresolved names I plan to keep the short local names and alias them onto the real types in the imports. KeyValue becomes kotlin.Pair. B_2 and F_2 become Ref.BooleanRef and Ref.ObjectRef. AdErrorValue becomes gdt.ErrorWrapper. SplashAgreementListener becomes kotlin.coroutines.Continuation. InterstitialCallback and InterstitialLoadHandler become adloader.AdEventForwarder and adloader.InterstitialShowAction. ResultObserver becomes app.observer.LiveDataObserver. AdLoader and AdType move to the ads package, and NativeMediaAd comes from gdt. Renaming every use site through the body would touch hundreds of lines for no behavioural gain, and it would make the real fixes harder to review. Aliases keep the body stable, so the only body edits are places where the real types force a change.

Those places are few. Continuation is generic and its resumeWith takes a Result, not a bare value. So the cast becomes `SplashAgreementListener<Any?>`, onResponse resumes with `Result.success(response)`, and onFailure builds `Result.failure<Any?>(t)`. That replaces ResultFactory, so its import goes away. This keeps the existing contract that both paths resume the same listener and that the failure path throws nothing. Ref.ObjectRef is generic too. The holder refs in onSplashFinished and showSelectedDate need a type argument, and AdItem from the ads package is what the interstitial forwarder fills in, so both become `F_2<AdItem?>()`. BooleanRef needs no argument.

For edge cases, the casts on `host` still throw ClassCastException when `kind` does not match. That is unchanged and documented on the field, and I am not altering it. The singleton path still sets `host` inside the lock before publishing `instance`; only the accessor call changes. I need to make sure `host` in the response callbacks really is a Continuation at runtime for the kinds that reach onResponse and onFailure. Once the renamed overrides start firing, a wrong cast would surface as a crash where before nothing was called.

Other files need a look. Anything that called onCallResponse or onCallFailure directly has to move to the interface names. Any construction of AdCallbackHub that stores a host for the splash agreement path should store a Continuation. Remaining uses of KeyValue, AdErrorValue or NativeMediaAd in the body may rely on members by their old names, such as Pair's first and second, and those need checking against the aliased types.

A test should pin down a few things. A hub whose host is a recording Continuation should resume once with a success holding the same response object from onResponse. It should resume once with a failure carrying the same Throwable from onFailure. Calling showSelectedDate through an OnDateSelectedListener reference should reach this class. And getInstance should return one shared hub whose host is the default MMKV store.